The bottom wheel pickers that choose gender and job on the profile image screen, and coupon and address when placing an order, need to behave dependably. Confirm should report the entry the wheel stops on, cancel should close it, and a shorter or empty list must not break it.

Right now both the gender and job pickers fill the wheel with couponsWheel.setData(values, title, index), then attach a GenderWheelListener or JobWheelListener and call show(). Gender already clamps a -1 index to 0 before filling. The wheel widget is being rebuilt on a NumberPicker. Its fill method is now setItems, which resets the displayed values before changing the bounds so a shorter list fits. It hides the wheel when the list is empty, and in that case confirm cancels. So these call sites only need the new method name.

The widget also offers a show(items, title, index) overload. I keep the separate fill, set listener, show sequence because it matches the existing shape, and PlaceOrderActivity also sets the extra address option between filling and showing. Every other setData caller in the project still needs a look. A test should pin that confirm reports the stopped-on index and closes the panel, and that an empty list turns confirm into a cancel.